The listener that MainActivity attaches to the remote-config fetch-and-activate chain has an unreadable name, n0_2. Anyone tracing what happens when the config arrives cannot tell its purpose from the call site. It should have a descriptive name, with the same behaviour.

Today MainActivity builds a task chain for the remote config. It runs FetchContinuation on the fetch handler's executor, then TaskContinuation(8), then ActivateContinuation on the config executor. At the end it attaches an n0_2 built with the activity and selector 0. That class is an OnCompleteListener<Object> that holds the activity and an int selector. Its doc comment already says it is the app's remote-config fetch/activate listener, but the name says nothing. I'll rename it to RemoteConfigFetchListener and update its constructor, the import and the call site in MainActivity.

I'm keeping the class in the androidx.recyclerview.widget package for now. Moving it would mean checking visibility and anything that relies on its location, and that's a bigger change than a rename. The constructor arguments stay exactly the same, including selector 0, so the branch the listener takes is unchanged. Other places that may still use n0_2 need a search before I finish. Probably the build is the main check. A test could confirm that finishing the fetch and activate still calls the listener with this activity and selector 0.